Clean up awkward, hard-to-read code in the file utilities and nearby classes. String building goes through verbose `StringBuilder(String.valueOf(...))` chains where plain concatenation would read better. The file-existence check carries a confusing `exists2` name when it should just be `exists`. Behaviour must stay exactly the same; the goal is readability and easier maintenance.

In `FileUtil`, the line-joining loop appends to `result` by building a new `StringBuilder` from `String.valueOf(result)` and calling `toString()`. It does this both for the part before an `&` continuation marker and for a whole line. `resolvePath` expands a leading `@` the same way, from `ServerConfig.pathSeparator`, a slash and the rest of the string. Plain `+` concatenation is equivalent here. A null `result` would still turn into "null", because `+` applies `String.valueOf` semantics. I'm not switching to one shared builder for the whole loop. That would be faster but is a larger restructuring, and this pass is purely cosmetic.

Renaming `exists2` to `exists` means every caller has to change. `EventTask` checks `@exe/running.txt` with it, and other callers probably exist and still need a search. I should also make sure no other `exists` overload with the same signature already sits in the class. While I'm at it, I'll simplify boolean comparisons like `== false` and `!= true` in `EventDispatcher` and `Mailer`. A test should pin down that `resolvePath` still maps `@x` to the separator plus "/x" and turns backslashes into forward slashes, and that `&`-continued lines still join the same way.